The ILasPointFilterProxy constructors name their wrapped-object parameter `object`, while the other regenerated proxies now use `obj` for the same argument. The parameter naming should match across these proxy classes so the generated sources read consistently. Callers and behavior must not change.

Right now ILasPointFilterProxy has a public constructor taking `Object object`. It forwards that argument to the parent together with this interface's IID, "53bc0282-1396-450f-bca9-0c3398550895". It also has a protected `(Object object, String iid)` overload that lets subclasses pass their own IID up to ILasAttributeFilterProxy. The sibling proxies, such as ILasPointEditProxy, ILasPointInfo2Proxy and ILasPointCloudProxy, are getting the same rename to `obj`, so this class needs to follow along or it will stand out. Calling a parameter `object` right next to the `Object` type is also easy to misread.

The change is only a rename in both constructors, and each `super` call has to be updated to use the new name. The IID literal, the call order and the clsid-based constructor all stay as they are. Parameter names in Java don't affect callers or binary compatibility, so I don't expect any test to change. A compile-and-construct check is enough to confirm the IID still reaches the parent.